When one operation launched by a WeldaRia instance fails with an exception, every later operation on that same instance stops running. The instance becomes useless until it is recreated. A single failure should stay isolated, so that later calls still run normally until close is called.

WeldaRia builds its scope from a plain Job() as the parent of every operation it launches, and close cancels that job through the scope. Work runs on Dispatchers.Default, so each public call returns before its coroutine runs. With a regular Job, an uncaught exception in any child cancels the parent. Once the parent is cancelled, every later launch on the scope starts already cancelled and never does its work. That is the symptom: one failure silently kills the instance. Swapping the parent to SupervisorJob() keeps a child's failure from propagating upward. close still cancels the job through scope exactly as before. I prefer this to wrapping each launch in try/catch, because a single change covers every launch site at once.

The exception still needs somewhere to go. With a supervisor, an uncaught exception in a child is passed to the CoroutineExceptionHandler, if the scope has one, or else to the thread's default handler. I need to check whether the scope already installs a handler, and whether callers expect failures reported through callbacks instead. A test should make one operation throw, then start a second operation and confirm it completes. It should also confirm that after close, new operations do not run.